The time solver form (dH, Vy, S, W) prints the flight time "t=" as a bare decimal number of hours, so 0.1 h appears as a fraction rather than a readable time. The flight earnings form already shows its "Время" total in proper time notation, which makes the two screens inconsistent. The solver's "t=" should use the same time notation in all four solve cases while dH, Vy, S and W stay the same. The form also needs to keep compiling against the renamed midlet class that the other forms now take in their constructors.

Today `TimeSolverForm` computes `timeValue` in hours in each of its four branches. When dH or Vy is missing, it divides distance by wind speed. When S or W is missing, it divides height by vertical speed, rounds to whole seconds, then divides by 3600L. Each branch then builds `resultText` starting with "t=" followed by `FixedDecimal.format(timeValue,3)`. That prints hours as a plain decimal, not as a clock-style time. The rest of each result line multiplies or divides by `timeValue` itself, and I am not touching that part.

The cause is simply the choice of formatter. `FixedDecimal` already has `formatTime`, and the earnings form uses it for its accumulated hours with `FixedDecimal.formatTime(this.timeValue,2)`. So the number is right; only its presentation is wrong. I could convert hours into hours and minutes by hand inside this form, splitting the integer and fractional parts the way `PpmDvForm` does for hh.mm input. That would duplicate logic that already lives in the shared class and could drift from how the earnings screen shows time. Calling `formatTime` keeps both screens on one convention.

I'll keep the precision argument at 3 in all four places. I'm only swapping the formatter, not deciding how many digits to show. I still need to check how `formatTime` treats that argument. Its behaviour on the rounded-seconds path also needs a look, since a value like 3601 seconds divided by 3600 is not a clean fraction in hours. The minute rollover in `formatTime` has to handle it without printing 60 minutes. Negative or zero times are possible only through odd input. A zero wind or zero vertical speed fails in the division before any formatting, and the surrounding handler already deals with that as it does now.

The other part of this is the midlet reference. The other forms (`FlightEarningsForm`, `CargoForm`, `PpmDvForm`) now declare their `midlet` field and constructor parameter as `NavigationMidlet`, so this form has to do the same. Otherwise the midlet cannot construct it. Fields such as `kofS`, `kofV`, `kofVy`, `kofH` and the `stKof*` unit strings are still read through `midlet`, so they must exist on `NavigationMidlet` under the same names. I will verify that, and check that the code creating this form passes the renamed type.

This form already uses `FixedDecimal` everywhere, so it needs no `Decimal`-to-`FixedDecimal` rewrite of the kind the other forms are getting. The method names it calls (`parse`, `multiply`, `divide`, `round`) are already the ones the others are moving to.

A test should pin down the "t=" text for a known case in each branch. In the dH branch, S and W chosen so that t is exactly 0.1 h should print through `formatTime`, and the dH value after it must stay what it was. For the S and W branches, a height and vertical speed giving a whole number of minutes checks the rounding-then-divide path. A value giving leftover seconds checks how the formatter handles a fractional minute. The test should also confirm that the "???" fallback for the S branch with empty wind still follows the formatted time unchanged.